RechargeDialog exposes many of its display values (key, link, recharge amount, remark, close key, credit type, currency, currency symbol, description, give amount) through Java-style getter functions. Kotlin callers have to write the function call instead of reading a property, which is inconsistent with other models being cleaned up the same way. These values should read as ordinary Kotlin properties while returning exactly the same values.

Today each of these accessors is a function such as getKeyText() or getGiveAmountText() that simply returns the backing field (key, giveAmount and so on); getCreditTypeText and friends even carry stray semicolons. I'll turn each into a read-only property with a custom getter, keyText, linkText, rechargeAmountText, remarkText, closeKeyText, creditTypeText, currencyText, currencySymbolText, descText, giveAmountText, each returning the same field. I leave getMsgText, getDepositBtnValue and the packageId getter as functions for now; they are outside this pass.

A property named keyText compiles to a JVM getter getKeyText(), so Java callers keep the same method and need no edit, and there is no signature clash because the old function goes away. Kotlin callers that wrote getXxxText() must switch to the property form; that dialog code reads module.giveAmountText, module.creditTypeText and module.rechargeAmountText, but I still need to search every Kotlin use. A check should confirm the project compiles and that each property returns its field unchanged, including empty strings.